The confirmation navigator interface for the PIN registration and password-change flow has method names that say nothing about what they do. Examples are onStepChanged, dismiss2, onReset, onPinChanged, onLoginError and getTokenMessage, and several are simply wrong. Because of this, the presenter code is misleading. For example, showKsk calls onPinChanged and storePin reads the login through getTokenMessage. Rename the methods so each one says what the screen actually shows or returns, and keep the behaviour unchanged.

Today the view contract and the callbacks that go with it do not match what they do. onStepChanged(int) is really given the PIN length and shows the PIN entry step. onReset switches to the new-password container. showNotifyConfirmation is what the presenter calls to show an error, while showError opens password-change KSK entry. showKskConfirmation opens registration SMS entry and onPinChanged opens registration KSK entry. On the getter side, getTokenMessage returns the login that storePin and finishLogin save. getPresenter returns the AuthContext used for tasks. In the dialog, the field named confirmationCode actually holds the new password that onPasswordEntered receives. I want names taken from each method's real behaviour: showPinEntry, showLoginStep, showNewPasswordStep, showRegistrationSmsEntry, showPasswordChangeKskEntry, getLogin, getTaskContext, and so on.

This is a rename, not a redesign. Because showError moves from one meaning to another in the same change, every call site has to be remapped by what it does, never by the old name. Otherwise the error and KSK paths would silently swap. The same caution applies to the presenter callbacks in the dialog, for example onOtpRequested becomes onRegistrationOtpEntered, and to ResultListener's onFailure and onResult, which become onPinEntered and onPinRetyped. Comments that mention old names, such as onRetry and onReset, need updating as well. A test should check that each presenter outcome (blocked, notify, KSK, not supported, confirmed) reaches the same screen as before, and that the login is still saved.